The issue-ignore list binder still types its adapter as the old header/footer adapter from the core adapter package. The binders and list adapters across the app are moving onto the newer header/footer adapter base class. This binder needs to use that same base so its adapter and its `onInitAdapter` override keep matching the shared list binder base. Recovery toggling and selection behaviour should stay exactly as they are.

`IssueIgnoreBinder` extends `BaseRefreshRecycleViewListBinder<MessageItemData>` and keeps an `mAdapter` field typed as `BaseHeaderFooterViewAdapter<MessageItemData>`. `setRecover` reads that field, checks it is an `IssueIgnoreAdapter` and forwards the flag. `onInitAdapter` builds an `IssueIgnoreAdapter` and returns it under the old type. The other issue binders are moving their imports and `onInitAdapter` return types to `prof.wang.adapter2.BaseHeaderFooterAdapter`. The shared binder base and `IssueIgnoreAdapter` are probably moving the same way, so this override has to follow or it will stop compiling.

The fix here is to retype the import, the field, the local in `setRecover` and the override's return type to `BaseHeaderFooterAdapter`. The Kotlin adapters get by with an import alias that keeps the old name. In Java I can't alias, so I use the new name directly, as the other Java binders do. I still need to check that `IssueIgnoreAdapter` really extends the new base, or the `instanceof` check and the return would break. A test should confirm that the binder creates an `IssueIgnoreAdapter` and that `setRecover` still reaches it.